The track list adapter's bindView and newView are hard to read and fragile. A duration value is read from the cursor and never used. The same local variable is then reused to hold the artist text length. MediaStore's unknown-artist marker is written as a bare string literal. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. I want this code cleaned up so the intent is clear from the names. Rows must render exactly as they do now: the same artist text, unknown-artist fallback and play/move indicators.

In bindView, the adapter reads the duration column into an int i and never uses that value. It then reuses i for the length of the shared StringBuilder after filling it with the artist or the localized unknown-artist name. That length decides whether holder.charBuffer must grow, how many chars getChars copies, and the count passed to setText on line2. The artist check compares against the literal "<unknown>". The play indicator in bindView and the edit-mode move icon in newView are toggled with setVisibility(0) and setVisibility(8). A comment exists only to explain those numbers.

The problem is readability, not behaviour. A reader has to notice that the first value of i is thrown away. They must also remember what 0 and 8 mean. So I drop the dead duration read entirely and give the length its own name, len. I replace the literal with MediaStore.UNKNOWN_STRING, which means importing android.provider.MediaStore. I use View.VISIBLE and View.GONE, and the explanatory comment about 0 and 8 can go. I don't restructure the method any further. The shared builder and the per-holder char buffer exist to avoid allocating a String per row, and the surrounding comments say so. I want that allocation pattern untouched.

A few edge cases. Removing the getInt on durationColumn is harmless only if the read had no side effect. A cursor getInt simply returns a value, so nothing depends on it. I leave the durationColumn field itself alone, since other code may still use it; that needs a look. MediaStore.UNKNOWN_STRING has to hold the same text the literal did. Otherwise songs with no artist would stop showing the localized fallback, so I'll double-check the constant's value. A null artist still falls through to unknownArtistName. The buffer still only grows when len exceeds its length.

Related classes get the same treatment in this pass: meaningful names in the other adapters, view holders, the alphabet indexer and the edit cursor. This file doesn't depend on those renames, though. A test should bind rows with a normal artist, a null artist and the unknown marker, and check line2's text in each case. It should also cover an artist longer than the initial char buffer, to confirm the buffer grows and the text isn't cut short. Finally, it should check that the play indicator is visible only on the current track, in both position mode and id mode, and gone when hideCurrentTrack applies. The move icon should be visible only in edit mode.